The `Activatable` method `isActive()` is misnamed. Callers use it to give a fragment the back press first, and a true result means the fragment consumed it. Reading it as "is this active?" invites misuse. Rename it everywhere to say what it really does, with no change in behavior.

In `PrivacySettingsFragment`, `isActive()` decides whether a back press is consumed. When the adapter mode is neither 2 nor 3, the method goes through `resetMode()`. When the adapter is null, the mode check passes but the result stays false, so the event falls through. The other implementers follow the same meaning. `WebViewFragment2` navigates the webview back and returns true. `MagazineFragment` returns `canLoadMoreAt(...)`, or false with no adapter. The activities call the method before falling back to `super.onBackPressed()`, a back-stack pop, or the toolbar handling. The interface Javadoc calls it "currently active", which misleads readers, and I'm replacing it too.

I'm renaming the method to `handleBackPress()` on the interface and on every implementer and caller. That includes the Kotlin property-style uses `f.isActive` and `fragment.isActive`, which become explicit calls. It also covers the comment here that mentions the old name. Keeping the old name with a deprecated alias would leave two names for one contract, so I'm doing a straight rename. The compiler will flag any implementer I miss. Behavior stays the same, so the tests should only confirm that back presses are still consumed or passed on exactly as before, including the case where the adapter is null.